The passcode settings screen still closes itself through an ActivityLauncher entry point that the reworked ad-routing launcher no longer offers. Back press and a confirmed passcode should close the screen through the launcher's current close path, so the app builds and closing shows an interstitial like other screens.

Today `PassCodeSettingActivity` calls `ActivityLauncher.closeScreen(this, 0)` in two places. One is `onBackPressed`, which does not call super. The other runs after the confirmed passcode is written to prefs under "pass_code". The launcher now exposes `launch` and `closeActivity` for screen changes and has no `closeScreen`, so both calls must switch to `closeActivity`. That method packs the activity, a null intent, the request code and `finishOnDismiss = true`. It tries a Google interstitial first, but only when the mediation key is "Google", then falls back to Facebook. I am not keeping a `closeScreen` alias, because one name per action matches how `WallpaperAdapter` moved to `launch`.

The finishing step depends on the ad listener. `InterstitialAdListenerImpl` still needs a look to confirm it handles the null intent. It must also finish the activity when the Facebook load fails too; otherwise back press would leave the screen stuck with the loading dialog up. I should grep for any remaining `closeScreen` or `startActivity` calls on the launcher. A test should check two things: back press eventually finishes the activity, and a matching confirmation saves the passcode before the screen closes.